Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 21, 19 and 11. Readers have to recall which release each number stands for. These checks should use the named version codes instead, so intent is clear and lint-friendly, while behaviour stays exactly the same.

In this activity, initSpecificElements checks SDK_INT against 28 in two places. The first adds status-bar-aware top padding to channelsList. The second pushes parentPinLayout below the real screen size by the navbar and status bar heights, and otherwise uses p.y alone. Nothing is wrong functionally; the literal just hides that it means Android P. I'm replacing 28 with Build.VERSION_CODES.P. The constant has the same value, so both branches behave identically. I'm not touching padding math or the translation logic.

The same literal pattern appears in many sibling classes: the base activity, ProgramActivity, ParentControlActivity, GenreActivity, LanguageSettingsActivity, the channel list adapter, the auth activities, the sticky header list view and MainActivity. Those need the same treatment, using P, O, LOLLIPOP, KITKAT and HONEYCOMB as appropriate. While there, the raw -1 layout sizes in ChannelValvoroActivity become MATCH_PARENT. There's no behaviour to test. A build plus a quick check on a pre-P and a P+ device that the list padding and the hidden PIN panel look unchanged is enough.